NeedTypeHolder's image target, along with the Glide and barcode code around it, goes through classes and methods whose names carry no meaning, such as c_2, b_2, d, h and b. That makes the image-loading callbacks hard to read and maintain. They should use Glide's public, descriptive types and lifecycle method names, and the behaviour should stay exactly the same.

In NeedTypeHolder the target is an anonymous subclass of c_2<Drawable>. It overrides d to clear binding.ivImg, h to show the placeholder on failure, and b to set the loaded drawable. The b_2 parameter of b is the transition. The inline comment already describes these three roles, so the mapping to Glide's public API is clear: c_2 is CustomTarget, b_2 is Transition, d is onLoadCleared, h is onLoadFailed, and b is onResourceReady. I rename the imports, the target type and the three overrides. The bodies stay as they are, so clearing still sets null, failure still shows the placeholder, and success still shows the resource.

This can't be done in this file alone. The compile would break unless every user of these names switches together. ButtonIconTarget, DisputeTypeHolder, DrawingItem, the glide module classes and the barcode callbacks in MainActivity and PackSalesorderFragment move at the same time. The RequestBuilder calls become load, into, error and dontAnimate. A test should check that each callback still drives ivImg the same way: null on clear, the placeholder on failure, the resource on ready.